When an X.509 certificate carries the private-key-usage/generation-time extension with content that is not a valid GeneralizedTime, validation throws instead of carrying on. Such certificates should still be validated, with notBefore left as the claimed signing time and the problem only logged.

Right now the plugin takes the extension value returned by getExtensionValue, unwraps it as an ASN1OctetString, and hands the inner octets to ASN1GeneralizedTime.getInstance. Both getInstance calls throw IllegalArgumentException when the bytes are not the expected ASN.1 type. Nothing catches that, so one malformed extension aborts the whole certificate check. The code that follows already copes with a null generalizedTime, and in that case notBefore stays at the claimed signing time. That fallback is the behaviour I want for bad input too.

So I'll start generalizedTime at null and wrap the two parsing calls in a try. If they throw IllegalArgumentException, I log at info level and let the existing null check skip the override. I'm only catching IllegalArgumentException, not every exception, so unrelated failures still show up. A test should feed in an extension whose octets hold something other than a GeneralizedTime, or whose value isn't an octet string at all. It should check that validation finishes and that notBefore equals the claimed signing time.